The Realm schema class for SyncData uses single-letter method names (b, c, d) and takes FieldDescriptor from a local app.data.realm.internal.fields package. It should use the real io.realm API names and types, so that it actually overrides the library's method and stays readable.

Right now SyncDataSchema extends RealmObjectSchema and overrides a method b(String, RealmFieldType...). That method returns FieldDescriptor.d(c(), d(), name, types), with FieldDescriptor imported from app.data.realm.internal.fields. The class comment even refers to "c() and d()". Nobody can tell what these calls mean, and a local FieldDescriptor probably doesn't match the type RealmObjectSchema expects. So I switch the override to getColumnIndices and call FieldDescriptor.createStandardFieldDescriptor(getSchemaConnector(), getTable(), ...). I import io.realm.internal.fields.FieldDescriptor, along with BaseRealm, RealmObjectSchema and RealmSchema from io.realm. I also reword the comment so it names the schema connector and the table.

I keep the same approach, a thin override that delegates to the standard descriptor factory, rather than resolving columns by hand. The companion files, SchemaRegistry and the proxies, get the same renaming, so they have to land together. I still need to check that the app.data.realm.internal FieldDescriptor has no other callers. The test I want is that compilation succeeds and that a field lookup through this schema resolves a known SyncData field.